The email login in AuthenticationHelper no longer builds because its callback for `restApi.authenticate` does not match the current `ZoogRestApi.ApiCall` contract. Login must compile again and keep treating success and 401 error codes exactly as it does now.

In `login`, the callback passed to `restApi.authenticate` is an anonymous object that calls a constructor, `ApiCall<Authentication>()`, as if `ApiCall` were a class. It also overrides `onResponseError` with nullable `responseError` and `hsrError`. This probably fails because `ApiCall` is now an interface whose error callback takes non-null `String` parameters, so both the supertype call and the override signature are wrong. I'll implement the interface without the parentheses and make the two string parameters non-null. I won't change `ApiCall` back, since its other users probably depend on its current form.

The bodies stay the same. `onResponseSuccess` still forwards to `onAuthenticationSuccess`, and the `when (errorCode)` branches keep their meaning: 3 is handled like a successful login and 4 means not registered. With non-null parameters, Kotlin checks for null at entry. I still need to look at where `ZoogRestApi` calls `onResponseError` to confirm it never passes null, for example when an error body is missing. A test should confirm that a success response and 401 responses carrying codes 3 and 4 each reach the same outcome as before.